Leaving the arts feed while a refresh or a spinner-code request is still in flight can crash the app. When the server answers after the fragment has been detached from its activity, the callback still tries to build adapters and fetch strings through the fragment's activity. Late answers should be absorbed quietly, because users often switch screens before a slow network replies.

In ArtsFragment the network callbacks run after the request returns, and by then the fragment may already be gone. The refresh branch calls the fragment's getString to build the "updated" label for list.onRefreshComplete. The level, class and filter callbacks each build an ArrayAdapter from getActivity(). Once the fragment is detached, getActivity() returns null, so the adapter gets a null context, and getString throws because the fragment has no host. Either way a late answer ends in a crash. The callbacks already touch rootView-owned widgets such as list and list_progress, so rootView is still referenced. Its context outlives detachment. I'll take the context from rootView.getContext() in all four places. That keeps each callback working on its own view tree and avoids a guard for every case.

I could instead check isAdded() and bail out early. But that silently drops the spinner setup and the refresh label, and it needs a return in each callback. Using the view's context leaves behaviour unchanged while the fragment is attached. I still need to check that rootView is always assigned before any request goes out. MainFragment's onCreateView also gets an assigned rootView. A test should hold the server's answers until the feed has been left, then release them and confirm nothing throws and no error toast appears.